The button preview screen has two problems. If the saved background name does not match any drawable resource, the screen can fail to show its background, and possibly crash, instead of just showing nothing. When a video background is playing, leaving the screen does not free the video player, so playback resources leak every time the preview is opened. Both should be handled cleanly.

The preview looks up the background with getIdentifier using AppPrefs.getBackgroundName() and passes the result straight to ContextCompat.getDrawable. getIdentifier returns 0 when no drawable has that name, and asking for resource 0 probably throws a resource-not-found error rather than returning null. I'll check for a zero identifier first and use a null drawable in that case. The image-loading code that comes after probably already copes with a null drawable, but that still needs a look. For the video branch, an ExoPlayer is built when the background file exists and is set on videoBg. It is a local variable and is never released.

I'll store the player in a field as it is created and override onDestroy to release it, null the field, and then call super. Doing this in onDestroy and not in onPause keeps playback running across pauses, which matches how the player is built once during setup. A test should show that an unknown background name no longer fails, and that after a video background is shown, destroying the activity releases the player.